The in-match yellow card screen has three display bugs. The away team's value bar does not get the red-to-green coloring that the home bar has. In the card timeline, recycled rows sometimes show no player name or card icon for one side. Each data refresh appends the full card list again, so cards appear duplicated. All three need fixing so the live card data shows correctly and consistently.

In the bar setup, the block that configures mTeamValueBar2 calls setColorFormatter on mTeamValueBar1. That is probably a copy-paste slip. The second bar keeps its default coloring, and the first bar gets its formatter set twice. The fix is to point that call at mTeamValueBar2. In the card row binding, the home branch hides the away description and image, and the else branch hides the home ones. Neither branch ever sets its own side back to VISIBLE. A row that was bound as away and is then reused for a home card keeps its home views invisible. Adding a filter or resetting visibility in the adapter's view creation would only be a partial fix. Since rows can be reused, each branch has to set both sides explicitly: its own side VISIBLE and the other side INVISIBLE.

When mDataEntity.getCard() is not empty and the adapter exists, the current code calls addAll on getDataList() without clearing it first. Every refresh therefore stacks another copy of the cards. Clearing the list before addAll makes the list match the latest data. When the card list is empty, the code hides the timeline and never touches the adapter list, so stale entries probably stay there. That case still needs a look. A test should check three things: the second bar uses RedToGreenFormatter, binding home after away on the same row shows the home views, and two refreshes leave exactly one copy of each card.